Every species breed editor (wildlife, sheep, dog, horse, camelid and others) carries its own copy of the same breed-notes panel: a titled, word-wrapping text area that loads a breed's notes, writes them back on save, and tells editor-change listeners when the text is edited. The copies differ only in which species' Breed class they take. A fix or tweak to notes editing has to be repeated in every species package, and the copies can drift apart. The notes panel should behave exactly as it does now for every species, with that behaviour living in one place.

Today `BreedNotesPanel` in the wildlife package extends `TitleBorderPanel` and implements `DocumentListener`. It builds a `JTextArea` of 6 rows by 30 columns with line and word wrapping inside a scroll pane. Its title comes from `UIConstants.loadString("S_BREED_NOTES_TITLE")`. `setEntity` copies `getNotes()` into the text area, and `saveEntity` writes the text back with `setNotes`. Insert and remove updates fire an `EditorChangeEvent` to a `Vector` of listeners, while `changedUpdate` does nothing. `cleanUI` detaches the document listener, clears the listeners and removes the children. The sheep, canine, equine and camelid packages hold the same body, apart from the `Breed` import.

Only the entity type varies, so I am moving the whole body into a single `AnimalBreedNotesPanel` in a shared `ui.animalBreed` package. Each species keeps a `BreedNotesPanel` that simply extends it, so existing construction sites and class names stay as they are. Generics or a helper object could also work. Plain inheritance is the smallest step, because callers already treat these panels as panels with `setEntity`, `saveEntity` and `cleanUI`.

The shared `setEntity` cannot take a species `Breed`, so it needs a common supertype that exposes `getNotes` and `setNotes`. Whether each `data.*.Breed` already shares one still needs a look; if not, one has to be introduced. The title lookup goes through an unqualified `UIConstants`, which is probably a separate class in each package. The base class therefore needs its own way to resolve `S_BREED_NOTES_TITLE` that yields the same text. `m_notesValue` is package-private, so I need to check whether any other class in a species package reaches into it directly. Finally, the empty subclasses rely on the implicit no-arg constructor, so the base must offer one.

A test per species should pin down the following behaviour. Setting an entity shows its notes, and saving writes edited text back to that entity. Typing and deleting each notify registered listeners, and removing a listener stops its notifications. After `cleanUI`, further edits notify nobody. The panel's title should still match the previous string.